The speech and silence threshold checks in VADDetection carry an extra upper-bound condition on the counters that can never be false. It makes the state logic harder to read and suggests a guard that isn't there. The checks should be simplified without changing behaviour.

Each of the three threshold tests in VADDetection pairs a lower bound with `Int.MAX_VALUE >= count`. These are: `START_SPEAK_COUNT <= speakCount`, `muteTimeCount <= muteCount`, and `SPEAK_SUBMIT_COUNT <= muteCount`. Every `Int` is at most `Int.MAX_VALUE`, so the second half is always true and adds nothing. It also misleads a reader into thinking the counters are protected against running past the limit. They are not. If `speakCount++` or `muteCount++` ever wraps, the value turns negative, and the lower-bound test fails either way. I am dropping the redundant clause and keeping only the lower bound. I am not replacing it with a different cap, because that would change behaviour, and this is meant to be a pure cleanup.

The SPEAKING, MUTE and ENDSPEAK transitions, and their callbacks, stay exactly as they are. So does the order of the mute-versus-end-speak branches. A test should feed loud and quiet buffer sequences right at and around each threshold. It should then check that `onMute` and `onEndSpeak`, plus whatever callback SPEAKING fires, occur at the same buffers as before.